The task list adapter and the other sticky-header adapters reference the sticky-headers and material-icon libraries through short, unclear names: a base class `a_2`, nested holders `c_2`/`d_2`/`e_2`, single-letter overrides, a refresh call `r()`, and an icon path `a_2.b_2.CHECK`. This is hard to read and review. It probably also won't build against the libraries' published APIs.

The adapters should use the libraries' real public names: `SectioningAdapter`, its view holder types, its override methods and its notify call, plus the real icon enum. Behaviour must stay exactly the same.

Today `TaskListAdapter` extends `a_2` from the sticky-headers package. It overrides a set of one-letter methods. `j()` returns `sections.size`. `c` and `d` both return false. `i(section)` counts items and treats a null or missing section as zero. `C` inflates the sticky header layout. `B` takes only a parent and returns an `a_2.c_2` wrapping an empty full-width view. `D` inflates the task row. `x` binds a header, and `y` binds an item. After the sections are rebuilt it calls `this.r()`, which the comment says refreshes the sticky header so counts aren't stale. In the branch that greys the card background it also sets the task icon through `net.steamcrafted.materialiconlib.a_2.b_2.CHECK`. None of these names say what they do, and they probably don't match what the libraries expose.

I can work out the mapping from the method bodies and signatures rather than guessing:
- `j` is the section count, so it becomes `getNumberOfSections`.
- `i` is per-section item count, so it becomes `getNumberOfItemsInSection`.
- `B`, with only a parent and an empty view, is the ghost header, so it becomes `onCreateGhostHeaderViewHolder` returning `GhostHeaderViewHolder`.
- `C` and `D` create the header and item holders.
- `x` (section, headerIndex) and `y` (section, index, itemType) are the header and item binds.
- `r()` is the whole-data refresh, `notifyAllSectionsDataSetChanged`.
- `c` and `d` are the ambiguous pair. The forms adapter settles it: its comment says every section has a header and no footer, and there `d` returns true and `c` false. So `d` is `doesSectionHaveHeader` and `c` is `doesSectionHaveFooter`.

Getting that pair wrong would be silent, because here both return false. In the forms adapter, though, it would swap header display.

I'm renaming in place, not adding a typealias or a thin shim. A shim would keep the confusing names alive and still need every override to line up. The task section, forms and route plan adapters extend the same base with the same one-letter overrides, so they change in step. A partial fix would leave some classes unable to compile. Kotlin rejects an `override` that matches nothing, so every signature must match the library exactly, including the nested holder return types `SectioningAdapter.HeaderViewHolder`, `ItemViewHolder` and `GhostHeaderViewHolder`.

Behaviour should not move at all:
- The try-based zero count for a null trailing section stays.
- Both header and footer flags stay false in this adapter, even though a header holder factory still exists.
- The cast to `StickyHeaderViewHolder` in the header bind stays.

`StickyHeaderViewHolder` and `TaskViewHolder` are returned where the library holder types are expected. They probably already subclass those types, but that needs a look in their declarations. The icon constant becomes `MaterialDrawableBuilder.IconValue.CHECK`, which should be the same glyph. I want to confirm that enum exists in the material icon library version in use.

Beyond the adapters, other files move imports too, such as `common.DateUtils`, `logging.Logger` and `images.ImageLoader`. Those belong to the same cleanup. I still need to search the project for any remaining `a_2`, `c_2`, `d_2` or `e_2` references, including comments. The forms adapter's KDoc mentions `r()` and the `a_2` overrides, and those comments should name the real methods.

A test should pin down these points:
- The adapter reports the right section count and per-section item counts after an update.
- A null section yields zero items rather than throwing.
- Header and footer flags are false for this adapter.
- The update path triggers the all-sections notify.
- For the forms adapter, headers show and footers do not, which guards the `c`/`d` mapping.
- A compile of all sectioning adapters against the library is itself the main check that every override binds.